When a part report uploads while the database holds both fatal and non-fatal exception rows, it sends the fatal ones and then never stops. It keeps posting an empty batch because the non-fatal rows it will not send keep the table non-empty. The upload should end once only non-fatal rows remain, and leave those rows in place for a later full report.

In AbsReport.doUpload, the loop runs while DatabaseHelper's getCount is above zero. Each pass builds a ClientResource for the next batch, posts it, and on success deletes what was sent. A part report probably selects only fatal rows. Once those are gone, every batch it builds holds no row. The post deletes nothing, getCount stays above zero, and the loop spins forever. Because failures repeat with no back-off, this also hammers the server. My fix is to check the batch size right after buildClientResource and break when `count` is zero. I prefer this to making the loop condition subclass-aware, for example counting only fatal rows for a part report. The empty-batch check covers any report type whose filter leaves rows behind. I should still confirm that buildClientResource sets `count` for every subclass before doUpload reads it.

The test records one FATAL and one ordinary BusinessException. It runs PartReport.doUpload on a daemon thread and joins with a timeout, so a regression fails the test instead of hanging it. Then it asserts that the thread ended, that one row remains, that hasFatal is false, and that the server's first report carries DICT/CRASH.